The data-binding classes, such as the gift card detail, update-app dialog, double-reward dialog and invite-friend form, call the binding framework through short, unclear names: single letters for the rebind, refresh and pending checks, and terse package paths for the binding component and the text setters. Nobody can tell at a glance what these classes do, and the comments inherit the same opaque names. I want every binding class to use the framework's real, readable API names, with comments to match. Behaviour, dirty-bit masks and view mapping must stay exactly as they are.

Each binding class overrides or calls framework methods that are named j(), t(), u(), A(), b(int), E(view) and ViewDataBinding.x(...). Their types are g.l.d and ViewDataBinding.d, and views are set through g.l.g.b.f and g.l.g.b.c. From the bodies, the roles are clear. j() snapshots and clears mDirtyFlags and then pushes values into views, so it is executeBindings. t() returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. u() sets the full-refresh bit and requests a rebind, so it is invalidateAll. A() is requestRebind and b(n) is notifyPropertyChanged. E(view) is setRootTag. x(...) builds the bindings array, so it is mapBindings. The type g.l.d is the DataBindingComponent and ViewDataBinding.d is IncludedLayouts. g.l.g.b.f(view, text) is TextViewBindingAdapter.setText, and g.l.g.b.c is setDrawableStart.

The problem is readability, not behaviour. Because these are overrides of the framework base class, the subclass names have to match the base class exactly. So I rename every occurrence at once across all binding classes. I do not add local aliases or wrapper methods. Wrappers would leave the base-class contract as unclear as it is now and would add a layer with nothing behind it. I write the adapter calls as fully qualified androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. That way each file's imports stay untouched and the meaning is visible at every call site.

The reward detail class has one call that differs from the rest: NumberFormatter.formatToken(priceToken). NumberFormatter is probably a Kotlin object without a static member, so from Java the call has to go through its INSTANCE field. I'll check its declaration before relying on that. If it does expose a static, the plain call is fine and INSTANCE still resolves.

The comments also have to follow the rename. The class docs and inline notes refer to u() and j() when they describe the dirty bits. For example, bit 16 in the reward detail is the full-refresh bit set by u(), and the masks 17, 18, 20 and 24 are each a setter bit plus 16. The constructor note says that the -1 is overwritten by u(). All of these should name invalidateAll() and executeBindings() instead. Every numeric value stays exactly as it is: the dirty bits, the masks, the notifyPropertyChanged ids (4, 30, 33, 77 here and similar ones elsewhere) and the mapBindings counts such as 15. The constructors still cast the same bindings slots. Edge cases are therefore only about completeness. If one override is missed, the subclass method no longer overrides anything, and its @Override annotation makes the compile fail. I'll mark every renamed method with @Override so the compiler catches any mismatch.

Other binding classes follow the same pattern: the update-app dialog, the double-reward dialog, the invite-friend form and probably more. I'll search the whole project for the old short names, including calls on a binding from outside the class, like a fragment that calls u() or t(). Those callers need the new names as well.

For tests, the compile itself enforces the override contract. Beyond that, a test should construct a binding with a mapped view and check that hasPendingBindings is true right after construction, because invalidateAll leaves the refresh bit set. It should then run executeBindings and check that hasPendingBindings turns false. After setting a gift card, it should check that the title, subtitle and balance texts match what was pushed before the rename. That pins the behaviour so the rename cannot shift which masks trigger which view updates.